The station screen tests leave two behaviours unchecked. Reopening the screen from home while a track plays could restart or switch playback. Tapping the shuffle and repeat indicators could ignore the current modes. Both should be pinned so a regression shows up.

The existing station screen test starts a track and checks that the elapsed time moves past zero. It never covers the case where the user leaves the activity and comes back to it. The shuffle/repeat test only checks the values written to the "AudioActivity" preferences after the indicators are toggled. Neither test covers resuming the screen mid-playback or cycling the indicators a second time. A reopen could plausibly reset the playlist or jump back to index 0. An indicator click could step from a default state instead of the live mode.

I'll extend both tests rather than write new ones, because their existing setup already leaves playback and the modes in the state I need. For the first, I destroy the controller through pause, stop and destroy, call open() again, and wait briefly. Then I assert that audio is still playing and the current index is still 1. For the second, I click the shuffle indicator and expect SEQUENTIAL. I click the repeat indicator and expect OFF, which shows that each click advances from whatever mode is live now.